The bean-price model gets its Retrofit service and its RxCache service through the calls a.a(MineApi.class) and a.b(MineCache.class). These names are unclear and say nothing about what they return. Other models are moving to a readable way of getting these services, and this one should follow so the code is easier to read and maintain. Fetching, caching and key behaviour must stay exactly as they are.

Today fetchBeanPrices builds the request by calling getBeanProduct(userId) on a.a(MineApi.class), then flatMaps the BaseResponse. It returns Observable.just(observable).flatMap, and inside that flatMap it calls beanPriceInfo on a.b(MineCache.class) with DynamicKey("getBeanPrice") and EvictDynamicKey(false), then maps to getData(). The problem is readability. The single-letter accessors hide that one returns a Retrofit service and the other a cache service. The sibling models (BindAccountModel, DxrListModel, BeanRecordModel, BeanDetailModel, GiftDetailModel) are being changed the same way, so this file has to match them. I'll use mRepositoryManager.obtainRetrofitService and obtainCacheService, which are probably available through BaseModel since the sibling classes use them with no local declaration. I'll check that before relying on it.

I keep the just-wrapper in place. Because the cache service is looked up inside the flatMap, the lookup still happens at subscription time, as the comment says. I update that comment so it names the new call. The key string, the false evict flag and the getData mapping all stay the same. A test should mock the repository manager and confirm three things: nothing is looked up in the cache before subscription, beanPriceInfo receives "getBeanPrice" with evict false, and the entity's data is emitted.